The runtime permission helpers for external storage, phone state and contacts are hard to read. Each one stores its check result in a local called writePermission, even though every check is for a read permission. Each also gates the permission prompt on the bare number 16 instead of a named Android version. Other places in the codebase use raw API levels and literal request codes in the same way. I want these helpers to read clearly, with honest variable names and self-describing version checks, and with no change to when or how users are prompted.

Today getExternalStorage, getReadPhone and getReadContacts in NutPermissionServiceImpl each do the same thing. They call ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, READ_PHONE_STATE or READ_CONTACTS and keep the result in writePermission. If the result is not PERMISSION_GRANTED and SDK_INT is at least 16, they call requestPermissions on mContext cast to Activity. The name writePermission is wrong in all three, probably copied from a write-permission helper, and it misleads anyone reading the read checks. The literal 16 forces the reader to remember which release that is.

I'll rename the local to a neutral permission and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is API 16, so the >= comparison gives exactly the same boundary as before. I considered a shared private helper that takes the permission string and request code, since the three bodies are almost identical. But that restructures control flow and return paths I'd rather not touch in a readability pass, so I'll leave the method shapes alone. The early-false-return behaviour stays as it is, with the user's answer arriving later in onRequestPermissionsResult. So do the request codes passed to requestPermissions.

The same cleanup belongs in the other places that compare SDK_INT to raw numbers. Those are the 26 check in X5WebViewClient, the 23 check in ThreadScheduler and the 24 check in PictureSelectService, which become O, M and N. PictureSelectService also uses 880 as the request code both for starting the activity and for registering the result listener. That should become a shared named value in the basesdk Constant class, so the two uses cannot drift apart. Nothing here should change behaviour. A test only needs to confirm that each helper still requests its permission at API 16 and above, and does not request it when the permission is already granted.